The DigestEngine class in the DrabeTra package spells out fully qualified names such as java.io.File, java.io.IOException, java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets inline. Its other I/O types are imported at the top. The mixed style makes the hashing code harder to read and review. These types should be imported like the rest, with no change in behavior.

Right now DigestEngine already imports FileInputStream, InputStream, MessageDigest and others. Yet the file-digest path writes new java.io.File(inputFile).length() and catches java.io.IOException. digestText builds its raw result with java.nio.charset.StandardCharsets.ISO_8859_1. The byte-array overload of hash wraps data in a java.io.ByteArrayInputStream. The stream overload declares throws java.io.IOException. Nothing is wrong at runtime; it is only inconsistent and noisy. I will add imports for ByteArrayInputStream, File, IOException and StandardCharsets in the existing alphabetical order, then use the short names at each of those spots.

The one thing to check is name clashes. If the package has its own class called File or IOException, or a wildcard import brings one in, the single-type imports still shadow it, so the short name binds to the java.io type. I do not need to look at the DrabeTra package before relying on the short names. Apart from that, the error handling stays the same: code 102 is still reported to host.onError and thrown as a ConfigException, and the hex encoding is unchanged. No other file needs to change. Existing tests that digest a file, digest text with encode on and off, and hit an unreadable file should still pass as they are. That is enough to show the refactor changes nothing.